The ticket dialog's content class stores its turn and close callback in fields named `item` and `onAction`. Those names don't match the constructor parameters `turn` and `onClose`, or what the values are. Readers have to map the names back by hand. The stored fields should carry the names of what they hold.

The `TicketDialogContent` constructor takes `turn` and `onClose` but stores them as `item` and `onAction`. The class comment says it passes onAction through unchanged, and `invoke` hands `this.item` and `this.onAction` to `TicketScreen.TicketPanel`. The behaviour is correct. The problem is naming only: anyone tracing how the close callback reaches the panel has to notice the rename at the constructor. I'll rename the fields to `turn` and `onClose` and update the comment and the call in `invoke`. The argument order, the constant 72 and the skip check on the `& 3` bits stay as they are. Similar lambda classes such as `TurnHeader`, `PrinterRowContent` and `PrinterSettingsContent` get the same naming cleanup.

The fields are public, so anything that reads `item` or `onAction` from outside will break. That still needs a search across the project. No logic changes, so the existing tests should pass unchanged. At most, a test could check that `invoke` gives `TicketPanel` the same turn and close callback the constructor received.